Several call sites cast a `Launcher` to `Context`, or an item to `ItemInfo`, before handing it to helper methods. The casts add nothing and clutter the code. This one already needs an import it otherwise would not. The casts should go, with behaviour unchanged, so the code reads cleanly.

In `WorkspaceHelper`, the cell-width calculation calls `LauncherUtils.getScreenWidth((Context) launcher)`. That cast is the only reason `android.content.Context` is imported here. `Launcher` is probably an activity, so it is a `Context` already and the upcast does nothing at runtime. Dropping the cast and the now-unused import leaves `screenWidth` computed exactly as before, and the 16 dp padding is still subtracted afterwards. I should confirm there is no overload of `getScreenWidth` that takes a `Launcher` and that a bare argument would now pick instead.

The same redundant casts appear elsewhere. They occur on `SortOutBoxLayout`'s text width, on several `ScreenLayoutHelper` calls (`flushPendingChanges`, `reloadAll`, `setStringPref`, `fetchCloneSources`), in `GridAlignEdit`, and in `DeskSettingFragment`, which also loses its `Context` import. `ScreenLayoutHelper` additionally has `(long) (index + 1)` casts on `screenId`. Removing those keeps the same value, since the int result widens to long when assigned to `screenId` rather than in the conditional. Since nothing behaves differently, a compile and the existing layout tests suffice. A test could pin that the computed cell width stays unchanged.